The party-room invite dialog has several faults. Long inviter names are never shortened, and the "join" text leaves the inviter's name out. "No" and the 15-second timeout close the dialog only when a room is open, otherwise it stays on screen. A late permission result can act on a dialog that has already closed. The dialog should name the inviter, cap the name, always close on refusal or timeout, and ignore stale permission results.

The name check calls name.substring(0, 256) and throws the result away, so names over 256 characters are never cut. I need to assign it back to name, which means name must be a var if it isn't already. The second label uses getString(R.string.party_be_invited_join) with no argument. I'll pass name as the format argument, so the string resource probably needs a placeholder, and that is worth checking in every locale. On "No" and in the 15000L timeout, dismiss() sits inside the room != null branch. With no room, the dialog stays up forever. I'll leave sendJoinMessage(false) gated on the room and move dismiss() out so it always runs. trackInviteClick still fires either way.

The permission callback can arrive after the timeout has already refused and dismissed the dialog. Today it would then send an accept or touch fragment state. Adding isAdded next to result == 0 ignores those late results without reworking the requester, for example by cancelling it. Other results still leave the dialog open with no reply, as before. Tests should pin down several things. A 300-character name shows as 256. The label contains the name. "No" and the timeout close the dialog with and without a room, and send the refusal only with a room. A permission result that comes after dismissal sends nothing.